The chat screen's ViewModel factory asks for a map keyed by the exact class ViewModel, but the module binds each chat ViewModel into the map under its own subclass key. The requested map type therefore does not match what the bindings contribute. The chat factory should accept the map as the bindings actually produce it, so that every registered chat ViewModel can be resolved and created.

Today ChatViewModelProviderFactory_Factory and ChatModule_ProvideViewModelProviderFactoryFactory both pass around a Provider of Map<Class<ViewModel>, Provider<ViewModel>>. In ChatViewModelModule, entries are contributed with @IntoMap and a @ClassKey naming a concrete subclass such as SendFilesConfirmationViewModel. A key of type Class<ViewModel> cannot honestly describe a subclass's class object. The consumer's declared type is probably what keeps the map the bindings build from matching the one being requested. The fix belongs in the Kotlin sources: the ChatViewModelProviderFactory constructor and ChatModule.provideViewModelProviderFactory should take the key as Class<out ViewModel>. That makes the generated factories carry Class<? extends ViewModel>. I prefer this to forcing the key down to Class<ViewModel> with casts or suppressed wildcards, because the declared type then states what the map really holds. I also keep the value type as Provider<ViewModel>, without a wildcard, as both factories already do.

Other things need to move with it. Both consumers have to change together, or one will still ask for the old type. Whatever looks up a creator by modelClass in the factory's create method probably needs a look, since the key type is now a wildcard. bindSendFilesConfirmationViewModel becomes internal, probably to match that ViewModel's visibility. A test should build the chat graph and check that the factory returns a SendFilesConfirmationViewModel when asked for that class.